On the gold and silver rates screen, the first FONT_TYPE block sets the c22 label to the 22-carat gold string in both the Unicode and TSC paths. That early assignment should use the silver-per-kilo string instead. The label users finally see should stay whatever the later block sets.

In GoldSilverViewModel, the first FONT_TYPE check sets placenametxt, c22 and c24. In the "u" branch it sets c22 directly from R.string.g_22c. In the other branch it converts g_22c with UnicodeUtil.unicode2tsc into gold22_TSC. I change both reads to R.string.silver_kilo so the two paths stay in step. In the TSC path the variable name gold22_TSC stays, even though it will now hold the silver text. Renaming it is optional.

The existing comment says placenametxt, c22 and c24 are set again by the block at the next FONT_TYPE check. That later value is what stays on screen, so c22 still ends with the g_22c text, not silver_kilo. I add a line to the comment saying this, so nobody expects the silver label to appear. The typeface calls in this block are untouched. A test should render the screen in Unicode and TSC modes and check c22's final text against the later block's g_22c text.